The coroutine continuation classes, starting with RequestCertificatesContinuation, are written against opaque names: the annotation `e_2`, the base class `c_2` and the parameter type `d`. This makes it hard to tell what they are. They should refer to the standard Kotlin coroutine types, so that readers and tooling recognise them as ordinary suspend-function state holders.

Today RequestCertificatesContinuation imports `lc.d`, `nc.c_2` and `nc.e_2`. It is annotated with `e_2` carrying the class, file, line numbers 25 and 27, and method `requestCertificates`. It extends `c_2`, and its constructor takes a `d<? super RequestCertificatesContinuation>` that it casts to `d` for the super call. The doc comment already calls it continuation state. What each short name stands for is unclear from the code itself. The fields, the constructor and the annotation's values match Kotlin's `DebugMetadata`, `ContinuationImpl` and `Continuation`, so I'll switch the three imports and uses to those and keep every value and field as it is.

The same swap is needed in the sibling continuation classes, such as SetCustomAccountOrderContinuation and GetConnectionsContinuation. Some of those use fully qualified names, so I'll match each file's style instead of forcing imports. Afterwards no references to `lc.d` or `nc.*` should remain. A compile check is the main test. A small runtime check could confirm that resuming with a parent `Continuation` still works.